The code that turns a list of synced songs into playable media items is copied by hand into many screens and callbacks, including the album details list's play action. I want one shared way to do this conversion, so every screen builds queues identically and later fixes only need to go in one place.

In DetailsListContent's click handler, when the tapped song is not the current one, the code allocates an ArrayList sized to songs, casts each entry to MediaItemInfo, converts it with MediaItemConverters.toMediaItemFromRemote, and then hands the items to a QueueRequest built from the index, 12 and the album title. The same loop appears in ShuffleAction, ItemCallback, ScreenCallback, ArtistScreen, AlbumScreen and FilterRowAction. I'm putting a list-level converter, toMediaItemsFromRemote, in MediaItemConverters next to the single-item one. I'm also adding queueFromRemote for the callers that wrap the items in a ListQueue with a start position of 0L.

This file builds a QueueRequest, not a ListQueue, so it can only use the list converter. Using it lets me drop the ArrayList import here. The helper has to keep the element order and the per-element cast, so a non-MediaItemInfo entry still fails the same way. ShuffleAction shuffles the result in place, so the helper must return a mutable list. A test should check that the order matches, that an empty list gives an empty result, and that shuffling the returned list works.